Dashboard, map toolbar, lanes, navigation bars, roadbook, details and button animations all animate a stored percentage between hidden and shown, yet they call that behaviour through many differently named helpers, one of them in a separate utility class. I want one shared entry point for all of them. The current sprawl is hard to follow and lets copies drift apart.

In DashboardVisibilityListener, both branches take the Boolean, the fragment's stored percentage (buttonsComponentsPercentage or dashboardComponentsPercentage), the fragment, and a DashboardSlideListener with variant 1 or 0, and pass them to AnimationUtils2.animatePercentage. Other callers pass the same arguments to animateSlide, animateSelection, animateMaximized, animateRoadbook, animateBottomBar, animateShown, animateProgress, or AnimationUtils.animateLanes. These all appear to do the same thing: move a percentage toward shown or hidden, starting from its current value, and report progress to a listener. Several comments depend on that resume-from-current-position behaviour.

I'll route every caller through one visibility helper in AnimationUtils2. I could keep the old names as thin aliases, but they would still let the code drift. So I'm replacing the calls instead. That includes switching LanesPreDrawListener's import to AnimationUtils2. The helper must keep an overload that takes a duration, because DetailsFragment and RoutePlannerFragment pass one. Before deleting the old helpers, I still need to confirm they really were equivalent, for example in easing or default duration. Tests should check that toggling reaches the end state, that reversing mid-way continues from the stored percentage, and that each listener variant still gets its updates.